The lock screen leaks resources across its lifecycle. Each missed-call lookup against the call log leaves its cursor open, and the battery-change receiver is registered again on every resume without ever being let go, so receivers pile up over repeated pause/resume cycles. Also, the missed-call icon keeps showing after the missed calls are cleared. Cursors should be closed, exactly one battery receiver should be active while the screen is visible and none after it is destroyed, and the icon should reflect the current missed-call state.

Today lock_activity queries CallLog.Calls.CONTENT_URI with "type=3 AND new=1" in two places: once during setup and again in onResume. Both only call moveToFirst() and getCount() and then drop the cursor without closing it. onResume also calls registerReceiver for mBatInfoReceiver with ACTION_BATTERY_CHANGED, and nothing unregisters it. The setup path probably registers it too, so this needs a check. onResume also only ever sets the miss_call_alert1 bitmap and never clears it when the count drops to zero, so a stale icon survives a resume.

I'll close each cursor right after reading the count, since nothing else uses it. Registration stays in onResume. I'll add onPause, which unregisters the receiver, so the two calls pair up and every pause/resume cycle leaves one live receiver. I also add an else branch that clears the image with a null drawable. The test should count queries and closes and expect two of each. It should check that pause then resume leaves exactly one battery receiver, and that none is left after destroy.